The app's global pull-to-refresh defaults are wired through helper types from a package called `unnamed`, with unclear single-letter calls like `a(...)` and `b(false)` on the header and footer. Nobody can tell what these settings do, and the same types spread into the refresh listeners across the fragments. I want the default header and footer set up directly through SmartRefreshLayout's own public API, with readable method names. The refresh screens should look and behave exactly as they do now: white background, the primary text color as accent, no last-updated time, and the same footer size.

Today `initSmartLayout` in `LvdaAplication` registers the defaults with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, but it passes anonymous `DefaultHeaderCreator` and `DefaultFooterCreator` objects from the `unnamed` package. Their callbacks return `RefreshHeaderView` and `RefreshFooterView` and receive a `RefreshLayoutRef`. The header callback calls `setPrimaryColorIds(R.color.white, android.R.color.white)`, then `classicsHeader.a(...)` with the primary text color and `classicsHeader.b(false)`. The footer callback returns `new ClassicsFooter(context).a(20.0F)`. Why these types live in `unnamed` is unclear. Because the names say nothing, every reader has to guess what the header and footer are configured to do.

My plan is to target the library's own interfaces: `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `RefreshHeader` and `RefreshFooter` and taking a `RefreshLayout`. The opaque calls become the named setters I read them as. That is `setPrimaryColorsId` for the colors, `setAccentColor` for the text color, `setEnableLastTime(false)` to hide the last-updated line, and `setDrawableSize(20.0F)` on the footer. I could keep the `unnamed` wrappers and only add comments, but that leaves a parallel API beside the real one. It also keeps the fragments tied to it, so replacing it outright is cleaner. The color resources and the 20.0F value stay exactly as they are, so the look should not change.

This can't be done in this file alone. Any class that implements the old listener types has to move too, or it stops matching what `SmartRefreshLayout` expects. `CustomizedServiceFragment`, `ContractDraftListFragment`, `SmartListFragment` and `BaseRecyclerViewFragment` switch to `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. Their single-letter calls on the layout become `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `setNoMoreData`, following the same reading. Other subclasses that override `onRefresh` or `onLoadMore` with `RefreshLayoutRef` probably need the same edit. A project-wide search for the `unnamed` refresh types is still needed.

A test, or at least a manual check, should create a `SmartRefreshLayout` after application init. It should confirm the default header is a `ClassicsHeader` with the last-time line hidden and the primary text color as its accent, on a white background. It should also confirm the footer is a `ClassicsFooter` with a 20 drawable size. On the fragment side, a pull-to-refresh should still call `onRefresh` and end via `finishRefresh`. Load-more should stay off where `setEnableLoadMore(false)` is set.